In the carbon footprint hub, the ADEME simulator and the carbon convertor entries show each other's title and description. When both features are enabled, the row labelled as the simulator actually triggers the convertor action, and the row labelled as the convertor triggers the simulator. Users who pick the simulator by its label do not get the simulation. Each entry's text needs to match its icon and what it does, so that the simulator row opens the ADEME simulation. This should be covered by a test so the labels cannot drift apart again.

GreenCoachCarbonFootprintHubPresenter builds the hub rows as AdemeSimulator items. Each item takes a title string, a description string, an icon and a click action. The item added under ADEME_SIMULATOR_ENABLED has the right icon (ic_ademe) and the right action (onAdemeSimulatorClicked), but it uses green_coach_hub_convertor_title and green_coach_hub_convertor_description. The second item has the convertor icon and onAdemeConvertClicked, but it uses the simulator strings. So the two entries have swapped text, and the label a user reads says nothing about what the tap will do.

In both items the icon and the click action agree with each other, and only the two strings are wrong. The smallest correct fix is to swap the string resources back. I will not move the click handlers or the icons to follow the text, because that would leave the convertor icon on the simulator's action. The nearby comment about the rows sharing an adapter while differing only in strings, icon and click action confirms that those four values are supposed to travel together.

The test needs care with configuration. The signed-in app's configuration has no green coach module, and a feature flag counts in whichever module sets it. So I fetch PulsarConfiguration from Koin, find the login module with findLoginModule, and enable the flags there. I enable both ADEME_SIMULATOR_ENABLED and CONVERTOR_ENABLED on purpose. With only the simulator on there would be a single row, and the test could not tell a correctly labelled simulator from a mislabelled one. With both rows present, a row showing the simulator text must be the one that leads to the simulation. Because these flags change shared state, the finally block turns both back off before closeApp. It does that only if PulsarSDK.isInitialized(), so that a failure early in setup does not throw a second error from cleanup.

The test should pin the link between label and behaviour, not just whether a label is present. It first navigates from the start to the settings screen, which probably gets past sign-in. It then builds GreenCoachCarbonFootprintHubActivity and waits until "Vert coach menu simulateur" is shown. Next it taps the RecyclerView row showing that text, using the rowShowing and tap helpers. Finally it asserts that the next started activity is AdemeWebViewActivity. Whether the convertor action also opens that same activity still needs a look, because if it does, this assertion alone would not catch the swap.